In the first-run school picker, going back and changing the province can save the wrong university. If I pick a university further down the list for one province, step back, choose another province and go forward, the wheel shows the new province's universities. But "下一步" carries on with a different one than the wheel shows, and the schools step and the saved `universityId` follow that wrong choice. Whatever the wheel shows after a new list loads should be what is passed on and saved. This applies to provinces, universities and schools alike.

In `SelectSchoolFragment` each page keeps `datas` and a `selectItemIndex` that only the wheel's `onSelected` listener updates. When a new list arrives (provinces, a province's universities, a university's schools), the code clears and refills `datas` and calls `binding.wheelview.setItems(...)`, but leaves `selectItemIndex` alone. The listener's own comment already admits the index is only valid while the wheel shows the same list as `datas`. So after I tap row 1 under 北京 and then reload the page with 广东's universities, the wheel probably sits on its first row without firing `onSelected`, while `selectItemIndex` still says 1. That stale index picks the wrong university.

The simplest consistent fix is to set `selectItemIndex = 0` right after each `setItems` call, in all three places, and rewrite the listener comment to say that. I could instead ask the wheel for its current position when "下一步" is pressed. But that depends on what `WheelView` exposes and would spread wheel lookups through the navigation code, while resetting at the three places lists change keeps the existing listener model intact. Provinces need the reset too, for the same reason, even if a reload there is rarer.

The test should reproduce the real path: advance past provinces, wait for 北京's universities, tap row 1, go back, tap another province, go forward. Then it waits until the wheel shows 南粤大学, checks that the schools page lists exactly 文学院 and 经济管理学院, finishes, and asserts `provinceId` 2 and `universityId` 3. To see what the wheel shows without relying on its internals, I can draw it onto a canvas whose `drawText` records each string.